Every binding class that includes other layouts, PinEntryBinding among them, links each included child back to itself by writing straight into a field on the child. That field is named differently from class to class. The back-link should instead always be set through the single supported ViewDataBinding mechanism, so containment behaves the same everywhere and no class depends on a child's field layout.

Right now the PinEntryBinding constructor takes four pin-digit rows and a toolbar header. For each one that is non-null, it assigns `this` to a field `i` on that child. Other binding classes do the same thing, but their fields are called `i`, `mContainingBinding` or `owner`. The names are unclear and differ between classes. Each direct write depends on that child's field shape, so containment ends up handled in a dozen slightly different ways. ViewDataBinding already provides setContainedBinding for registering an included binding with its parent. Using it everywhere gives one path that the base class owns, and probably also takes care of whatever bookkeeping sits behind the field.

I am keeping the existing null checks. A missing digit row or header stays unlinked, and a null is never passed to the base method. The stored references themselves stay exactly as they are. The same replacement has to go into every binding class that sets this back-link, including the remaining ones. I still need to check that setContainedBinding is reachable from these subclasses and that it records the same parent the old writes did. A test should build PinEntryBinding with some children null and some present, then verify that each non-null child reports this binding as its container and that the null children cause no failure.